Nearly every screen test grants camera and storage permissions through the Robolectric application shadow, in the @Before method or in the test body. The same two-line grant is copied across outbound, dispatch, inventory, stocktake, supplement, scanner and in-stock tests. The in-stock base class also clears AppState.listCache by hand. Each test should start with that baseline already in place, so tests stop repeating the setup and a new test can't forget it.

Right now each test class imports android.Manifest and RuntimeEnvironment only to call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the outbound bill test the grant sits inside the single test that opens OutDispatchActivity. In the others it runs in @Before, next to loginAsSeedDealer except in StocktakeTasksTest. InStockTestCase also clears AppState.listCache. The setup is the same everywhere, so it probably belongs in the shared AppTestCase setup (or the test application). I'd rather not add another helper that each test has to remember to call. I still need to confirm that AppTestCase really grants these permissions and resets listCache before each test. If it doesn't, tests that scan will hit the permission path and fail.

Once the grant is gone, I drop the Manifest, RuntimeEnvironment and, in InStockTestCase, AppState imports. I keep the static shadowOf import wherever the class still uses it, for example for ShadowAlertDialog or the main looper. StocktakeTasksTest's @Before ends up empty, which is fine for now. The existing tests are the check here: the dispatch-then-cancel flow in the outbound bill test, and the in-stock tests that assume no cached scans, should still pass with no local grant or cache clear.